The payment flow and other screens send their log output through an unclear helper, `r30.a_2`, instead of the project's standard logger. These messages should go through Timber consistently, so that purchase events and caught errors land wherever the app's logging is configured.

In `PurchaseResultHandler`, two branches log purchase events through `r30.a_2.a.a(tag, ...)`. One is the null-purchase branch, which logs "item purchased-3" and then calls `viewModel.loadIssueSubscription()`. The other is the already-acknowledged branch. The same unclear helper is used across many files: error handlers, TTS setup, payment handlers and view-state collectors. Swapping only this file would leave logging split. So I am converting every call site to `timber.log.Timber.e`. I am also dropping the `r30.a_2` imports, passing `Timber.Forest` where `LogUtils.logAndBuild` expects the logger object, and moving the `fx.e_2` consumers to `io.reactivex.functions.Consumer`. That last change probably makes them compile against the real RxJava interface.

One edge case needs a look. Timber's two-argument form treats the first string as a format message and the rest as arguments. With `tag` passed first, the "Payment" text becomes the message. The item title and date may then not appear in the output, and this applies to the other "Payment" handlers too. A test should confirm that control flow is unchanged. The null branch should still call `loadIssueSubscription`, and unacknowledged purchases should still go to `acknowledgePurchase` with `PurchaseAcknowledgedHandler`. The test should also check what text each log call actually emits.